Date formatting and parsing across the app goes through a helper class named DateUtils2. The name says nothing about what separates it from any other date utility, and it reads like a leftover duplicate. Callers in order entry, invoice payment editing, self-order detail, the close-shift income dialog, the offline-mode suggestion checker and others all depend on it. The class should have a clear, descriptive name, and every caller should move to it. Output must not change: displayed times, query strings and stored timestamps stay exactly as they are today.

Right now every screen and helper that needs a Date turned into a string imports vn.com.cyretro.qlnhcom.common.DateUtils2 and calls formatDate with an explicit pattern. In AddOrderFragment that covers three places. The edit-item-by-time confirmation message formats the check-in time and the target time as "HH:mm (dd/MM/yyyy)". The error-report bundle formats the current date as "dd/MM/yyyy hh:mm a". The time-slot lookup formats the order's from-time as "yyyy-MM-dd HH:mm:ss" before passing it to getTimeSlotByFromTimeBooking. Other classes use the same helper, and OfflineModeSuggestChecker also calls parseCalendar on it. Nothing is broken. The problem is the name: "2" hints at a second copy and gives a reader no idea which class to reach for.

I'm treating this as a pure rename to DateTimeUtils in the same common package, keeping the methods and signatures exactly as they are. In each caller I'll swap the import and the qualified calls and touch nothing else. I considered adding a new class and having DateUtils2 delegate to it. That would leave two names for one thing and prolong the confusion the rename is meant to end. I also considered changing the call sites to pass fewer explicit patterns, but that would mix behaviour changes into a naming change.

The pattern strings need care. Some are 12-hour with "hh ... a", and some are 24-hour query formats that must match what the SQLite and service layers expect. The rename must not change a single character of them. The same goes for DATE_FORMAT in OfflineModeSuggestChecker, where a stored value is parsed back with parseCalendar. Other files beyond the ones I've opened also import DateUtils2, including EditOrderInvoicePaymentFragment, FiveFoodDetailSelfOrderFragmentMobile and DetailIncomeCloseShiftDialog. I need to search the whole project for every remaining reference, including any in tests, so the build doesn't break on a dangling import.

For verification, the build compiling with no DateUtils2 references left is the main check. A small unit test on DateTimeUtils should pin down the behaviour. It should check that formatDate with "yyyy-MM-dd HH:mm:ss" and with "hh:mm a" produces the expected strings for a fixed Date under a fixed locale and time zone. It should also check that parseCalendar round-trips a value formatted with the same pattern. Together these show the renamed class behaves the same as before.